Opening the collection-rate web screen through its own static launch helper shows nothing useful, because the helper has no way to say which address to load. Callers should be able to hand over the URL when they launch it, so the screen loads that page just as it does when opened through the router.

Right now CollectionrateWebActivity.startActivity(Context) just starts the activity class with no extras. The screen reads its page address from the COLRATE_URL ("colrate_url") extra, so anyone launching through this helper gets a screen with no URL. Only the ARouter path, which sets colrate_url with withString, loads anything. The fix is to have the helper take the URL as a parameter, put it in a Bundle under COLRATE_URL, and pass that bundle to ActivityUtils.startActivity. That way the helper and the router fill the same key, and onCreate needs no change. I could keep the old no-arg overload, but it would still open an empty screen, so I'm replacing it. Existing callers of the one-argument form will stop compiling and probably need updating to pass a URL. That needs a look across the project.

In WebAppsTest I'm keeping the existing router test. Next to it I'm adding one that logs in and calls the helper with RuntimeEnvironment.getApplication() and the portal URL. It then checks that the shadow of the efos_webview WebView reports that URL as the last one loaded. This pins down that both ways in end at the same page.